When a customer verifies a promotion from the offers list, all users get a push about it whether or not the database write went through. If the write is refused, users are still told about a promo that was never verified, and the person tapping verify sees no error. The push should go out only after a successful verify. It should carry the verified state, and the row should update to hide the verify control. A failed verify should show the database's error message.

Right now the verify click in PromoAdapter shows a progress dialog and calls updateChildren on the Promotion node with verified set to "1". The completion listener always dismisses the dialog and toasts success, even when databaseError is non-null. The pushNotifyUsers call sits outside the listener, so it fires immediately and carries whatever countHype the item had before, which is not yet "1". So the push can announce an unverified promo, and the push data has the stale value. The list row also keeps its verify button because nothing changes the local item. I plan to move the notify into onComplete and run it only when databaseError is null. Before that, I set countHype to "1" on a captured FeedItem, so the payload says verified, and then I call notifyDataSetChanged so the row re-renders. I capture the item up front and don't re-index feedItems by position inside the callback, because the list may change by the time the callback runs. On error, I toast "Something went wrong: " plus the message and return.

In the tests, the existing push test should now assert that the push data has verified "1" and that the row's verify view is GONE. It should also check that the details screen shows "Verified By Admin". A new test denies writes to Promotion, clicks verify, confirms, and checks that the latest toast reads "Something went wrong: Permission denied".